The habits repository still refers to its database pieces under misleading names. The statement type it acquires and releases for deletes has a generic name, the record DAO is referred to as an implementation class, and the SQL placeholder list for the "habits_id IN (...)" query is built by a helper in a UI utilities class. This makes the data layer hard to read and keeps it tied to a UI class for SQL work. I want the repository to use clear, consistent data-layer types and the standard Room placeholder helper, with no change to how habits or records are deleted or queried.

Right now the repository's delete paths all follow one pattern. `assertNotMainThread` is called on the database. A DAO field such as `habitsDao.deleteAdapter`, `habitsDao.resourceEncoders`, `recordDao.deleteByHabitsIdStatement` or `recordDao.deleteLatestByHabitsIdStatement` is cast to `DaoStatement` and held as a `KeyValueCollection`. A statement is acquired and the habit id is bound at index 1. The work runs inside begin/end transaction, and the statement is released in the finally block. The record DAO is typed as `HabitsRecordDaoImpl`. `getRecordsByHabitIds` builds its IN list with `UiUtils.appendPlaceholders(length, m)`. Nothing here is broken at runtime. The problem is the naming: a statement wrapper with a vague name, a DAO named after its implementation, and SQL string building tucked into a UI helper.

The change is a rename of the types this file refers to. The statement cast becomes `HabitsSqlStatement`, the record DAO is typed as `HabitsRecordDao`, and the placeholder call goes through `androidx.room.util.StringUtil.appendPlaceholders`. I'm choosing Room's own `StringUtil` over keeping or renaming a local wrapper. It is the helper Room's generated query code already relies on, it lives beside `RoomSQLiteQuery`, which this file already imports, and it removes the one reason the data layer reaches into a UI class.

The one spot that needs care is argument order. The old helper took the count first and the builder second. Room's takes the builder first and the count second. Swapping them wrongly would not compile, so the risk is low, but I'll read the call closely anyway. I assume both versions append `length` comma-separated question marks. I still need to confirm that against the old helper before relying on it. An empty `jArr` produces "IN ()" either way, and I'm not changing how that case is handled here.

The control flow has to stay exactly as it is. That means the same fields read off the DAOs, the same 1-based `bindLong(1, j)`, and the same transaction and release ordering. It also means the same early failure on the main thread before any statement is acquired, so nothing is deleted in that case. The field names themselves, including the oddly named `resourceEncoders`, are untouched. What exactly that field holds is unclear from its name, and renaming it is out of scope. The cast still assigns into a `KeyValueCollection` local, so the renamed statement type must still be assignable to that. I'll check its declaration. `HabitsRecordDao` must expose `database` and both delete-statement fields with the same names, or this file won't compile.

Other places are being moved to clearer data-layer names at the same time. `WishStore` switches its observable field and `getWishes` to `LiveData` built through `getInvalidationTracker().createLiveData`. `DateUtils` gains a `formatTime` alias for `format2`. Those don't touch this file, but any other callers of the old statement type, the old record DAO name or the old UI placeholder helper probably need the same update. I'll search the project for leftover references rather than assume there are none.

Tests should fix the behaviour, since the names are only checked by the compiler. Deleting a habit should remove its row and all of its records, each delete in its own transaction. `deleteRecordsOfHabit` should remove only the statement-targeted record for that habit id. `getRecordsByHabitIds` with several ids should return records for exactly those ids. A test with one id and with many ids confirms that the placeholder count matches the bound arguments. Calling a delete on the main thread should still throw before any row changes.